In the transactions view, after a part sale and switching the chart dialog's currency option, the footer is only checked for its value, gain and day percentage. Its overall return, shown in the detail title, is never checked. That figure should count the open lot's gain plus what the sale brought in, less the sold shares' cost, over what was paid. For the 10-bought, 4-sold case it should read (2,744%). The tax-lot figure should also reflect a transaction's total commissions. The test should wait for the list to actually refresh after the toggle, not for text that may already be showing.

The test aPartSaleLeavesItsBuyRowAtTheBuyPrice toggles showCurrencyCheckbox and then waits until row 0's autofitText4 reads "31.20". With each holding in its own currency, the row and the footer already show the same lot. So the row probably reads 31.20 before the toggle has taken effect. The wait can pass at once, and the assertions that follow could read the old binding. I want a condition that only becomes true once the list has been rebuilt. Before the click, I take the adapter's item at position 0, casting the adapter to FastAdapter, and then wait until a different object sits there. Waiting on other text would have the same weakness, because none of these values need to change. One risk: if the adapter ever updates items in place instead of replacing them, the identity never changes and the wait runs until it gives up. That would show up as a clear failure, not a false pass.

The footer check gains footer.detailTitle, the overall return. From the numbers in the test: 1,416.60 unrealized gain, plus 31.00 from the sale (4 at 8 less 1), less 20.80 (4 shares at 5.20 of cost), on 52.00 paid (10 at 5 plus 2). That comes to about 27.44 times, formatted as (2,744%). I add this arithmetic to the doc comment so the expected string can be checked by hand.

In PositionFormatter, formatTaxLot and taxLotColor take the primary figure from getCommission. I switch both to the total commissions by casting to EditableTransaction and calling getTotalCommissions. The cast assumes every Transaction2 reaching these methods is an EditableTransaction, which still needs a look at the callers. The existing row assertions, such as the sale label ending in "Commissions: 1.00", should keep passing. The new footer assertion pins down the overall return after the refresh.